The suggestion list divider in SuggestionSearchView is set up with a bare numeric orientation, so a reader can't tell what it means without opening the decoration class. The setter for the search text also uses a one-letter parameter name. Both should read clearly, with no change in behavior.

When the RecyclerView is built, ItemDecorationPowerful gets the literal 1 as its first argument, alongside a color and a 1dp thickness. The list uses a vertical LinearLayoutManager, so that 1 probably means vertical orientation. RecyclerView.VERTICAL is also 1, so I can pass the named constant and get exactly the same value while making the intent obvious. I still need to check how ItemDecorationPowerful reads that argument. If it has its own orientation constants with different values, I would use those instead. Switching to a different decoration class would be a bigger change than this readability fix needs.

Separately, setTextContent(String s, boolean search) takes a parameter named s. I'll rename it to text. Its body still sets isSearch and then calls anchorEditText.setText, so callers are unaffected. Nothing else needs to change. A quick visual check that the dividers still draw between rows is enough.